The handler for the card "prior" response no longer builds against the current payment result and error types or the card-flow state holder, which now expose plain Kotlin properties. It should compile again and keep routing, rejection and error reporting exactly as before.

Today the handler reads the result through accessor calls: `isSuccess()`, `data()` and `error()`. It asks the error for `getRejection()` and resets the create-card flow with `setValue(false)`. The result and error types now expose properties instead, and the rejection detail is reached as `errorInfo`. The create-card flow is now a `MutableStateFlow<Boolean>` taken from the pay contract, so the right way to reset it is assigning `value`. `PaymentResultHandler` needs the same move, so I keep both handlers consistent.

I only swap the access forms and leave the control flow alone. On success, a non-null response without `hasError` goes to `routeCardPriorOf` with `errorUrl` and the last four digits. Null data or `hasError` goes to the rejection branch. On failure, the flow is reset to false first. Then a non-null `errorInfo` shows the payment rejection, and anything else goes to `ErrorHandler.handle`. A test should cover each of these branches and check that the flow is false before the error is reported.